The password-handling code in the account screens is hard to follow because of misleading local names. In the change-password screen, the encrypted new password sits in a local called `password`, which hides the password EditText field for the rest of the method. The server response is called `loginModel` even though the request is not a login, and the confirmation value is just `newPassword2`. Similar names like `passworda`, `pwd1` and `s` turn up in the login and register screens. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch this code doesn't misread which value is plain, encrypted, or confirmation.

Right now `editAction` reads three fields into `oldPassword`, `newPassword` and `newPassword2`. It runs its checks in order, and the last one is an exact `equals` between the confirmation and the new password. Then it shows loading and encrypts the new password into a local named `password`. That local hides the `password` EditText field, and an existing comment even has to point this out. The same encrypted value goes out as `newPsw`, and after a 200 response it is stored on the saved `User`. The observer's parameter is `loginModel`, which looks copied from the login flow, but this call is `api/updatePsw`.

The fix is renaming only. `encryptedPassword` says what the value is and ends the shadowing, so the warning comment can shrink to "Both passwords are sent encrypted." `confirmPassword` replaces `newPassword2`, and `result` replaces `loginModel` in `onNext`. I could have removed the shadowing by calling `EncryptUtils.encrypt(newPassword)` again where the value is sent and again where it is stored. I'm keeping one local instead, because the stored value should be exactly what was sent, matching what LoginActivity stores.

The same naming should hold across the project. The Bmob-based change-password screen uses `username`, `pwd` and `pwd1` and carries a comment apologizing that `username` holds the old password. It should get `oldPassword`, `newPassword` and `confirmPassword`. RegisterActivity's `pwd1` becomes `confirmPassword`, and its `done` callback parameter `s` becomes `user`. In LoginActivity, `login(account, passworda)` shadows its encrypted local the same way, so it becomes `plainPassword`, with the encrypted value in `encryptedPassword`. None of the tip strings, the check order or the comparisons change. Whitespace still isn't trimmed, and the old password still has no length rule.

Since behaviour should be identical, a test should pin the observable flow. An empty old password, an empty or short new password, and a mismatched confirmation should each show their tip and stop before loading. On success, the request should carry `newPsw` equal to the encrypted new password and `oldPsw` encrypted. The saved `User` should hold that same encrypted string. A non-200 response with an empty msg should fall back to the generic network tip.